The namespace loader classes (env__init, main__init, status__init, helpers__init, authz__init and others) are cluttered with casts that change nothing: Var results cast to Var, a Symbol forced through Object, freshly built function objects cast to IFn or Callable. This makes the load sequence harder to read and review, and it keeps an import alive only for one of those casts. I want the loaders to read plainly while loading exactly as before: the same vars interned, the same metadata set, and the namespace still recorded as loaded.

Today each loader's load() calls in-ns through const__0, then invokes a freshly built loading function via a cast to IFn. If const__1 is not clojure.core, it runs an fn object inside LockingTransaction.runInTransaction through a Callable cast. The comparison goes through a Symbol cast routed via Object. __init0 wraps every RT.var result in a Var cast and every Symbol.intern result assigned to a field in an AFn cast. None of these casts carry meaning. RT.var already returns a Var. Symbol is an AFn. The generated fn classes already expose invoke() and are Callable through IFn. equals works on any Object. The only reason java.util.concurrent.Callable is imported is that one cast.

I plan to drop those casts in every loader and remove the Callable import, rather than only trimming the import. The casts are the clutter, and a uniform cleanup keeps the loaders looking alike. I will keep the (AFn) casts on the RT.map results and the (IPersistentMap) casts passed to setMeta. RT.map is probably typed more loosely than the fields, so removing those casts could break compilation. Before dropping each assignment cast I need to check the declared types of const__0 through const__N. A field declared as Var or AFn accepts the uncast value, but a narrower type would not. The comment in authz about the transaction branch stays as it is.

Behaviour should not change at all. The check for this is that every touched loader compiles with no leftover unused imports. After that, requiring each namespace should still intern get-str, get-int, handler, -main, repl-server and the rest with the same arglists or private metadata. The namespace should also still end up in the loaded-libs set.